The home screen's title fade on scroll breaks after the child fragment's view binding is exposed under a different field name: the scroll task still reads the old field. The title alpha should keep following the child page's scroll offset.

Right now the run method of HomeChildScrollTask takes the current HomeChildFragment from the parent's childFragments by currentIndex and reads its dataBinding. If that is null, alpha is 0. Otherwise alpha is the scrollView's scrollY divided by the contentView height, and the result goes to updateTitleAlpha. The child fragment's binding is probably now reached through the field named binding on the MvvmFragment base, so every dataBinding read here has to move to binding. There are two reads: the local variable and the cast used for contentView. I'm renaming both rather than leaving one on the old name, so the null check and the height lookup refer to the same object.

The null branch still matters. The child's observers now run on the view lifecycle owner, and the binding can be absent when the child's view is gone. Other users of the old field name elsewhere still need a look. A test should check that a scroll of 300 over a content height of 1200 gives 0.25, and that a fragment without a binding gives 0.